The connection object handed to the packet builder is referred to by a different field name almost everywhere it is used. This file calls it bufferSpec, and other senders call it streamKeys, encoder, channel, size, route, bufferKey, portId or session, even though every sender passes the same thing. This makes the outgoing-packet code hard to read and easy to get wrong. I want one clear name used by every sender, with no change to the bytes any packet writes.

In this tracker, three places build a SNAPSHOT packet with IndexMatcher.createBuffer, each passing the connection's bufferSpec as the second argument and 255 as the third. Two of them get the connection from AnimationFrame.pickFallbackClient(1749689597) and return early when the scaled queuedBytes is over 1200. The third uses a `client` variable. After creating the packet, each one writes a short placeholder for the size and records the start position. The only problem is the field name. Every other sender reaches the same per-connection object under some other name, so no one can tell from a call site what is being passed. I am settling on one descriptive name, cipher, and the rename has to go everywhere at the same time.

I could leave the old names in place as aliases that forward to the new field. That would keep all the confusing spellings alive and let new code keep using them, so I would rather change the field on Connection itself and then fix every reference. That covers the IndexMatcher.createBuffer callers and the PacketFactory2.createBuffer callers, including those that get their connection from BufferFactory instead of pickFallbackClient. Only the name changes: the queuedBytes guard, the placeholder writes and the position arithmetic all stay exactly as they are. Any reference I miss will fail to compile, so a full build is the first check. Beyond that, a test should pin down that a SNAPSHOT packet built before and after the rename has the same bytes and the same size placeholder, so the rename cannot change what is sent.